The share error messages for a failed batch of ACL updates are still built from the old per-entry update result, with its own server-error type, exception and flag. The batch sharing code now reports each entry's outcome as a holder carrying the Google JSON error, the result and the multipart response headers, so the two no longer fit. The reshare and failure dialogs must come from that holder. The grouping into retryable and non-retryable failures, the shared-reason and license messages, and the one, two, three or many recipient wording should all read as they do today.

Today ShareErrorMessages takes a list of pairs of an AclType and an AclUpdateResult. It reads the recipient's display name through the pair's key field, the server error through result.permissions (a ServerError with ErrorDetail items), an exception through result.exception and an extra flag through result.flag. buildMessage sorts entries into three lists. An entry with an exception or with no server error goes into the plain errors list. An entry that AclErrors.isShareable accepts is retryable, and any other entry is non-retryable. buildAclMessage and the reshare branch pick a template by count, 1, 2, 3 or more. For four or more, the names are joined with ", " through a TransformedList. buildReasonMessage first looks for one reason code common to all entries, then for one detail reason common to all server errors, and collectReasons unions the detail reasons.

The batch layer now hands back pairs of AclType and ResultHolder. The pair exposes first and second, and the holder has result, error (a GoogleJsonError whose errors are ErrorInfo items) and headers (MultipartHeaders). So every access in this class has to move over. key becomes first. permissions becomes error. ServerError.ErrorDetail becomes GoogleJsonError.ErrorInfo. flag becomes headers. The exception test now reads result.result. I still need to check what that field holds. The comment says an exception wins over any server error. If result carries a successful payload rather than the failure, that test would mean something else.

I am not adding an adapter that rebuilds AclUpdateResult from ResultHolder. That would keep two error models alive and hide the headers. The helper that reads the error should take GoogleJsonError directly, which means a new AclErrors with the matching signatures. Its getReasonCode returns the server's own message, or null when there is no error or its message is null or empty. Its isShareable is true only for a 400 whose detail list is non-empty and whose every detail reason is "invalidSharingRequest". It does not consult the headers. For the join I use Lists.transform with the existing AclTypeNameFunction in place of TransformedList. The output string is the same, and Lists.transform is the common library idiom.

Several edge cases need care. An entry with a null error still drops into the plain errors list, exactly as before. collectReasons and the second pass of buildReasonMessage skip null errors, so collectReasons can still return an empty set. The first pass of buildReasonMessage still returns null as soon as a null code follows a non-null one, because equals fails. A 400 with an empty or missing detail list is not shareable, so such entries land in the non-retryable list. buildAclMessage still throws IllegalArgumentException on an empty list, and buildMessage still throws NullPointerException for a null entry spec.

Beyond this class, the callers that build these lists from the batch response have to produce ResultHolder pairs. AclTypeNameFunction probably needs its input type changed to the new pair so that Lists.transform compiles. The old AclUpdateResult and ServerError uses should be looked for elsewhere and retired once nothing depends on them.

A test should feed buildMessage mixed entries. One has a result set, one has a null error, one is a 400 with only invalidSharingRequest details, and one is a 400 that also has another detail reason. It should assert the three-way split and the chosen template for one, two, three and four or more recipients, including the ", " join. Another case should cover buildReasonMessage. Identical messages on every entry should return that message. A null message following a non-null one should cut the first pass short. A single shared detail reason across all errors should reach the second pass.